The VPN tutorial's activation tracker reads and writes LiveData through members with unclear names, such as MediaBrowserCompat$CustomActionResultReceiver, instead of the standard getValue and setValue. That makes the code hard to follow and to maintain. It should use the ordinary LiveData accessors while keeping its current behaviour.

When the tutorial has not already been acted on, VpnActivatedTracker turns privacy on through the use case and sets viewModel.privacyStatus to true. It marks the tutorial as shown and then reads the user type to decide whether the profile is a sub-user. Both the write to privacyStatus and the read from the user-type LiveData go through the member named MediaBrowserCompat$CustomActionResultReceiver. In one place it is called as a method and in the other it is read as a field, so it is unclear what each one really does. The intent is plainly a setter and a getter, so I will replace them with setValue(true) and getValue().

Related files are moving to the same standard LiveData API, probably so the whole codebase compiles against one set of accessors. The null check on the read value stays as it is, so an unset user type still does not count as SUB_USER. A test should confirm that privacyStatus ends up true, and that isChildProfile is true only for SUB_USER and false when no user type is set.